When the attack key is released after charging, Xulicancel sets cnt9 to 23, but the countdown does not lower it before the living tick reads it. The released energyball is delayed or behaves inconsistently. A released charge should fire on the very next tick, as other counters set during a tick already do.

Today CountdownProcedure handles PlayerTickEvent only in the END phase on the logical server, so counters are lowered after the living tick has already read them. A counter set during a tick is read one lower on the next tick. One set between ticks by a key handler is not: Xulicancel's cnt9 = 23 on releasing ATTAC is read at its full value first. Key-set counters are therefore one tick behind, and the energyball does not fire on the tick that follows the release.

The simplest fix is to run the decrement in the START phase, before the living tick. Then both cases, a key-set counter and a tick-set counter, are read one lower on the next tick. I'd rather not adjust each reader's threshold. I'll note this timing in the class comment. The timing also shifts for the skill cooldown and the ATTAC charge start, so tests should pin these down: cooldown goes 20 to 19 to 18 per tick only while xiaohudie is set; the charge (xuligongji2) starts once the counters have fallen; and after release cnt9 is 23, the next tick plays the blow sound and drains power, with no further blow sound in the following ticks.